This utilities class still leans on a handful of small helpers with unclear names, such as `Q2.k_2.m0`, `Q2.k_2.v0`, `Q2.u_2.i`, `Q2.n_2.c0` and `k3.c_2.s0`. They clear arrays, convert arrays to lists, supply an empty list, size a list and test for blank strings. Nobody reading the velocity-tracker reset or the serial-descriptor builders can tell what these calls do without opening them. I want this code to express the same operations through the Kotlin standard library, with identical behaviour, so it reads plainly and stops depending on those helper classes.

The class calls these opaque helpers in a few distinct places. In the pointer-tracking code, when a change resets the tracker, or when a pointer goes up more than 40 ms after the last sample, the x and y sample buffers are cast to `Array<a>` and handed to `Q2.k_2.m0(data, 0, data.size)`. Then `c` is zeroed on each buffer and on the tracker. A missing historical list falls back to `Q2.u_2.i`. The two serial-descriptor builders guard their name with `k3.c_2.s0(...)`, and they pass `Q2.k_2.v0(array)` as the type-parameter list. `serializersForParameters` sizes its result with `n_2.c0(typeArguments, 10)`.

Judging by how each call is used, the helpers are probably ordinary collection and string operations. `m0` over the full range is used to wipe sample buffers before the count is reset, so it most likely nulls out the slots. `s0` sits behind the message "Blank serial names are prohibited", so it is a blank check. `u_2.i` is a shared empty list, and `v0` turns an array into a list. `c0` with a default of 10 looks like a collection-size-or-default lookup that only feeds an initial capacity. Each has a direct stdlib counterpart: `fill(null, 0, size)`, `isBlank()`, `emptyList()`, `toList()` and `size`. I prefer these over writing local wrapper functions, because the wrappers would just rename the same obscurity.

Filling with null means the buffer's element type has to admit null. So I cast `e` to `Array<a?>` rather than `Array<a>`. The buffers are cleared precisely so that stale samples are not held, so null is the right fill value. The range 0 until `data.size` still covers the whole array, as before. For `typeArguments`, the parameter is already a `List<*>`, so `size` is exact and there is nothing for a default to cover. It only affects capacity in any case.

The empty-list substitution needs care because identity matters elsewhere. In the Java helper class that goes with this file, `listOfOrEmpty`, `toSingletonList` and `createAnnotatedText` move to `CollectionsKt.emptyList()`, and the notes view model does too. The Java tests there use `assertSame` against it. Since the stdlib returns a single shared empty-list instance, using `emptyList()` here keeps all these sites agreeing. The Room database class likewise switches to the stdlib empty list, set and map. The database provider's name check becomes `"notedatabase".isBlank()`. Other callers of the `Q2` helpers in the project still need a look before those classes can go. Once this file no longer references `n_2`, its import can be dropped.

On edge cases, `isBlank()` rejects empty and whitespace-only names, which matches the wording of the existing error. `toList()` copies the array, so later writes to `builderAction` or `typeParameters` do not leak into the descriptor. That is probably what `v0` did, but it is worth confirming. The `kind != y3.h_2.b` requirement and the order of building the descriptor stay as they are.

Tests should pin down several things. A tracker reset leaves both buffers full of nulls with `c` at zero and the tracker's `c` at 0L. A missing history list is treated as empty without throwing. Blank and whitespace-only serial names throw with the same message. The descriptor's type-parameter list equals the input array's contents. `serializersForParameters` returns the same elements as before, or null when a type cannot be resolved and `failOnMissing` is false.